The new medicine record screen no longer compiles against the current version of the shared frame library and logger. The frame library's helpers now live under a `utils` package. The device helper is now `DeviceUtils`, and the keyboard helper's method is now `hideSoftKeyboard`. The screen still refers to the old names, and its logging calls use single-letter Logger methods whose meaning is unclear. The screen should build again and keep its behaviour: the same photo grid sizing, the same keyboard hiding, and the same request logging. Its log calls should be readable, like the other screens being moved over.

Right now this activity imports `KeyboardUtils` and `DeviceUtil` from the frame library's `util` and `util.device` packages. It sizes the photo grid in its setup code from `DeviceUtil.getScreenWidth(this)` minus six gaps of `photoSpacing`, divided by `photoColumns`. Its `hideKeyboard` helper delegates to `KeyboardUtils.hideKeyboard(this, view)`. Logging goes through `Logger.b` and `Logger.c`, both of which have unclear names. `Logger.b` is used in `onRequestPermissionsResult` and for `hospitalNo`. `Logger.c` is used for the visit dates, the create-record request body and the success response.

The need comes from the shared library and logger moving to their current names. The frame helpers are now under `com.zhuxing.frame.utils`. The device helper is `DeviceUtils` in `utils.device`, and the keyboard method is `hideSoftKeyboard`. Those single-letter Logger methods are not what the other screens use now. `MrOperatePopup` and `AllergyHistoryActivity` are moving to `Logger.d`, so this file fails to compile until it follows.

I'm taking the direct route: rename the imports and call sites, and map each logger call to a real level. I could add a local wrapper in this project around the keyboard and screen-width helpers, since the activity already funnels keyboard hiding through its own `hideKeyboard` method. But every other screen in this migration (`MRecordDetailsActivity`, `FeedbackActivity`, `PhotoGridAdapter`) calls `KeyboardUtils.hideSoftKeyboard` directly. A wrapper here alone would be inconsistent and would not save anything. I'll keep the private `hideKeyboard` method as it is and only change what it calls into. For the logger, I map `c` to `d`, matching the sibling files. I map `b` to `e`, which keeps those calls on a separate, louder level from the `c` calls. Debug lines stay debug, and the permission and hospital-number lines stand out as they did. Changing the levels themselves is outside this task.

On edge cases, the permission logging must keep its guard. `grantResults` is empty when the request is cancelled, so `grantResults[0]` is only logged inside the `grantResults.length > 0` check. I'm only changing the method name there, not the structure. The grid width formula keeps the same arithmetic. It only works if `DeviceUtils.getScreenWidth` returns pixels like the old helper, which probably holds but is worth a glance in the library. I also want to confirm that `hideSoftKeyboard` accepts an activity and a view in that order. It should also behave the same when the view has no focus.

Other files need the same treatment, and several are in this batch. `MRecordDetailsActivity` also swaps `PreferenceUtils` for `SharedPreferencesUtils` and `EventBus.a().a(this)` for `EventBus.getDefault().register(this)`. `FeedbackActivity` still imports `com.zhuxing.frame.device.DeviceInfo`, which I should check against the library. A project-wide search for `frame.util.`, `hideKeyboard(`, `Logger.b` and `Logger.c` should catch anything left over.

For testing, the main check is that the module compiles. Beyond that, I'd pin down two behaviours. The photo cell width should still come out as screen width minus six spacings over the column count; the comment's example gives 247px on a 1080px screen at density 3. Tapping into the photo picker should still dismiss the soft keyboard. A quick manual run should also cover denying and cancelling the camera permission, to confirm the permission logging does not throw on an empty result.